When the server reports a page count, the mark-point list can still request a page past the last one. This happens when the final page happens to be full. Paging should stop exactly at the reported page count, and fall back to item count only when no page count is reported.

In MarkPoitListPageSource the next key comes from pageInfo?.let { ... } followed by an elvis fallback on the page size. The problem is that the let block itself returns null on the last page. The elvis then cannot tell "no pagination info" apart from "info says no more pages". So on the last page with it.size >= pageSize, nextKey becomes currentPage + 1, and Paging loads a page that does not exist.

I'll branch explicitly on pageInfo != null. When it is present, pageInfo.first > currentPage alone decides the key. The size check only applies when there is no pageInfo. A takeIf chain would hide the same null ambiguity, so a plain if/else is clearer. prevKey stays as is. Tests should check three cases. With pageCount 5 and a full page 5, nextKey must be null. With pageCount 5 on page 3, it must be 4. Without metadata, a page with at least pageSize items gives the next key, and a shorter page gives null.